Calls to getSharedPreferences across the category code pass a bare 0 as the mode. The literal hides intent and invites mistakes, so readers can't tell at a glance which mode is meant. The calls should use the named Android constant, with stored data and behaviour unchanged.

In PasswordDialog, getStoredPassword and saveStoredPassword open "spLoggedInDetail" with a literal 0 as the mode argument. The same pattern appears in UserPasswordDialog, CategoryListAdapter, PasswordSubmitListener and ItemClickListener, for "spLoggedInDetail", "DATA" and "AUTHENTICATION_FILE_NAME". The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal is purely about readability and keeping lint quiet. It changes no behaviour. The same preference file and key are read, "newPassword" still defaults to "123456", and writes still go through apply().

I'll switch every call to Context.MODE_PRIVATE rather than pull the file names into shared constants. That larger refactor isn't what's asked. PasswordSubmitListener and ItemClickListener need an android.content.Context import. In the same files I'll tidy two nearby things: a raw resource integer in a Toast becomes R.string.wrong_pin, and a redundant String.valueOf("0") goes. There is no new logic to test. A check only needs to confirm that a password saved with saveStoredPassword comes back from getStoredPassword, and that the default is returned when nothing is stored.